The send screen's tabbed pager is written against unclear short names (TabLayout.g_2, d_2, g(i), tab.d, the field E, and the adapter base classes c0 and x) rather than the public Material TabLayout and AndroidX fragment APIs. That makes the screen hard to read and fragile when the libraries change. It should use the documented tab and pager-adapter API and keep today's behaviour: custom tab views, the first tab highlighted at start, selected tabs at full alpha with the selector shown, unselected tabs dimmed. The receive, record and info screens need the same treatment.

Right now SendFragment builds its tabs by calling mDataBinding.tabLayout.g(i) to get a TabLayout.g_2. It assigns the custom view straight to the field e and then calls b() to refresh it. The first tab's view is read back through g(0).e. The listener is an anonymous TabLayout.d_2 with methods a, b and c, and it reads the position from tab.d. It is registered by checking and appending to the list field E directly. The pager adapter extends c0, takes an x in its constructor and overrides a(int). Going by what each one does, these map to the Material Tab, OnTabSelectedListener and getTabAt, and to AndroidX FragmentPagerAdapter and FragmentManager. The names themselves say nothing about that.

The problem is readability and robustness. Nobody can tell from "tab.d" that it means the tab's position, or from "b()" that it refreshes the view. Writing into a listener list field by hand goes around the API the widget provides. I want every one of these to become its public counterpart. So g(i) becomes getTabAt(i), the field write plus b() becomes setCustomView, e becomes getCustomView(), and d becomes getPosition(). The three callbacks become onTabReselected, onTabSelected and onTabUnselected. Direct manipulation of E becomes addOnTabSelectedListener. The adapter becomes a FragmentPagerAdapter with a FragmentManager constructor and getItem. The imports change to match, and the old c0 and x imports go away.

One alternative would be to keep the hand-written contains/add against the list. I prefer addOnTabSelectedListener because, as the updated comment notes, it already performs the already-added check. Keeping the manual version would tie this fragment to the widget's internal storage. That also means the comment above the registration has to be reworded so it describes the call as it now stands. The listener is still a fresh instance on every initData run, so this rename does not change how many listeners pile up across repeated runs. That is a separate matter, outside the scope of this rename.

For edge cases, the loop still skips a null tab from getTabAt. The initial highlight still dereferences getTabAt(0).getCustomView() without a check, exactly as the current g(0).e does. That assumes the adapter has at least one page, and I'm not changing that assumption. getItem still returns mFragmentList.get(position), so the comment about keeping positions in line with mTitles still holds. I'm also keeping the single-argument FragmentPagerAdapter constructor so its fragment lifecycle behaviour stays as it is now. I'll probably check whether the project's library version flags that constructor as deprecated.

Other code has to move with this file. ReceiveFragment has the same tab setup, listener and adapter, and needs the identical conversion. RecordActivity uses the same tab-view pattern and also gets a clearContactsRecord implementation on its dialog listener. InfoFragment swaps its imports and utility calls to named equivalents, for example ConvertUtils.byte2FitMemorySize for formatting the memory total. I still need to look through the remaining screens for any other uses of the old names, so the build does not keep a mix of both.

A test should check the following. After initData, every tab has the custom view from getTabView. Tab 0 starts with its title at alpha 1 and ivTabSelector visible. Selecting another tab moves the ViewPager to that position, shows the new tab at full alpha with its selector, and dims the old tab to 0.5 with its selector INVISIBLE. The adapter returns the fragment at each index of mFragmentList. Running the same checks on the receive and record screens would confirm the shared pattern was converted the same way everywhere.